Publishing a project needs a sensible default destination, but a catalog can only report its own folder. Publishing should have a standard default location inside the catalog. The catalog's own folder should stay reachable under a clearly named accessor, and existing callers must keep working.

Today Catalog holds a single directory besides its definitions, and exposes it through getDirectory(). The publish work in progress needs a default target. Project now keeps a publishPath that may be null, AppConfig keeps a publishDirectory, and FolderChooser takes a start folder. Building that path ad hoc at each call site would scatter the folder name around, so I'm putting a fixed "published" subfolder name in one constant. getPublishDirectory() resolves it against the catalog's folder.

Because getDirectory() would now sit beside a publish directory, its meaning gets ambiguous. So I'm adding getRootDirectory(), which returns the same folder, and keeping getDirectory() unchanged so existing callers don't break. Resolving the path doesn't create the folder; whoever publishes probably has to create it first, and that still needs a look. A test should pin that getPublishDirectory() equals the root resolved with "published", and that both accessors return the constructor's path.